In the Relap list, a recycled item view sometimes shows a picture from a different article. The image load for an earlier item can finish after the holder has been rebound to another item, and then it overwrites the thumbnail. Each row should only ever show its own item's image.

In RelapItemHolder, binding starts a coroutine on Dispatchers.IO. It waits 100 ms, then reads mData to get the image URL and starts the load. When the bitmap arrives, the callback launches on Dispatchers.Main and calls imageView.setImageBitmap(loadedImage) with no check. A rebind during the delay is fine, because mData is read after the delay and the newer item's image is loaded. The problem is a rebind after the load has started. The old request still completes and writes its bitmap into the shared imageView, which now belongs to another item.

My fix is to capture the bound item in a local, boundData, right after the delay, next to where the URL is taken. In the completion callback I set the bitmap only if mData is the same reference (===). Checking identity rather than comparing URLs means two items with the same URL cannot be confused. Cancelling the load would need a handle on the request, and I don't want to chase that here. The other callbacks and the non-ad branch that skips loading when image loading is off probably need a look for the same pattern. A test should rebind the holder while a load is pending and check that the late bitmap is dropped.